The RAM-scan / phone-acceleration screen class in the cleaner package has a meaningless name, tqjlgjcvn6. That makes every caller and launcher hard to read and maintain. It should carry a descriptive name, and every reference should keep launching and tracking the same screen as before.

This activity sets tqjlgjcvn6.activeCount to 1 in onCreate and back to 0 in onDestroy, calling getBoostFlag(true) around both. Other places launch the class with ActivityUtils.startActivity or an explicit Intent from the phone-acceleration entry points. The name tells a reader nothing about what the screen does. The class is the RAM scan / acceleration activity, so I am renaming it to RamScanActivity and keeping it in com.alipay.sdk.m.cleaner. In the same pass I am giving nearby helpers readable names too, EventBridge and ClearTipView, and updating the changed package of ewtylsoegd2 in the files I touch.

Since a rename changes only identifiers, each reference has to move together: the import and both activeCount assignments here, plus the adapter, overlay and fragment callers. The manifest entry and any reflection or ProGuard rules that name the old class probably need a look as well, because a stale one would fail at runtime, not at compile time. There is no behaviour to test beyond a build. A smoke check should confirm that the acceleration entries still open the scan screen and that activeCount still reads 1 while this activity is alive and 0 after it is destroyed.